The verification-code countdown on the bind-phone screen shares its timer with the other verification screens. Because of that it cannot show its own countdown or reset behaviour without affecting the others. The bind-phone flow needs a countdown that belongs to this screen alone and updates this screen's send-code button correctly.

BindPhoneActivity keeps a VerifyCodeTimer field. When a code is requested it cancels and nulls any existing timer, then builds a new one with this activity, a 60-second total and a 1-second tick, and starts it. VerifyCodeTimer is a general class, probably tied to views or callbacks that fit other verification screens better than this one. Changing it to suit binding would risk breaking those screens. I would rather give this activity its own timer than add conditions to the shared class.

The plan is a new class, BindPhoneVerifyTimer, with the same constructor shape (context, total millis, interval). The field type and the construction site then change, and the cancel-and-restart logic around them stays as it is. The new class is one of the other files in this change. It has to reach into this activity's button and text, probably through the passed-in context. A test should confirm three things. Requesting a code again cancels the old countdown instead of stacking a second one. The button shows the remaining seconds while counting down. The button becomes usable again when the countdown finishes. It is also worth checking that leaving the screen mid-countdown does not leave callbacks pointing at a destroyed activity.